The subscription screen's coroutine and helper classes are hard to read because of their naming. In ConditionalRefreshCoroutine, the captured fields are named with a leading dollar sign ($viewModel, $refreshOnStart). Parameters are called z, obj and obj2. The sibling coroutine classes and the suspend helpers use the same kind of placeholder names, such as obj, p1 and app. Every name should say what the value is: the view model, the refresh flag, the scope, the completion continuation, the resume result. Behaviour must stay exactly as it is today. The goal is that the next reader of this launch-and-refresh logic does not have to guess what each argument means.

ConditionalRefreshCoroutine is a SuspendLambda that holds two final fields, $viewModel and $refreshOnStart, which the constructor fills from parameters named subscriptionViewModel and z. create rebuilds a fresh instance from those fields. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend first checks the resume value with ResultKt.throwOnFailure. It then launches SubscriptionStartCoroutine on the view model's viewModelScope without awaiting it, and calls loadPurchaseRequests only when the flag is set. The existing comment already warns that these two may run in either order. None of that is wrong. The problem is that names like $viewModel, z, obj and obj2 hide the meaning.

I'm only renaming. I'm not restructuring into a plain viewModelScope.launch block or merging the sibling coroutine classes, because that would risk changing launch order, scope ownership or the fresh-instance-per-create behaviour that ConditionalInvokeCoroutine's comment relies on. The fields become viewModel and refreshOnStart, and the constructor flag takes the field's name, disambiguated with this. In create, invoke and invokeSuspend, the parameters become value, scope/completion and result. In invokeSuspend, the local viewModel then shadows the field of the same name. That is harmless, since the local is assigned from this.viewModel, and the flag check must still read this.refreshOnStart. Because the fields are public, I still need to check that nothing else in the project reads them by their old names.

The same naming goes into LaunchRefreshCoroutine, ConditionalInvokeCoroutine and the invoke methods of SubscriptionStartCoroutine and LoadPurchaseRequestsContinuation. It also covers the app/state parameters in LoginCoroutine, LoadProfileCoroutine and BetFocusDropdown, and text becomes normalizedDate in AnalyzeMatchAction. Behaviour must not change, so tests should pin two things. When refreshOnStart is true, the start task is launched and loadPurchaseRequests runs. When it is false, only the launch happens. A failure result passed to invokeSuspend should still rethrow.